Some names in the channel-list code are hard to read and do not follow Java conventions. The player screens keep the playing row in a field spelled `currentPOs`. Every screen that moves the highlight through a channel list calls a channel method named `setisselected`. One player screen reads its list from a global getter named for parliaments rather than channels. The wanted outcome is conventional, accurate names across these screens, with no change in behaviour: up/down still move the highlight, centre and tap still play the chosen channel. This makes the navigation code easier to read and search.

In this activity, `currentPOs` records which channel is playing. It is set from `focusPos` when the centre key plays the highlighted row, and from `position` in `onItemClick`. `setNextFocus` and `setPreFocus` clear the flag on every channel with `setisselected(false)`. Each then moves `focusPos` by one within bounds, sets the flag on the new row, calls `ca.notifyDataSetChanged()`, and scrolls if the row is at or past the edge of the visible range. The odd capitalisation is only a readability problem, and the lowercase setter is unclear next to normal camelCase accessors.

I'm renaming the field to `currentPos` and the setter to `setSelected`. These are plain renames, not a new abstraction. The same clear-all-then-set-one loop is repeated in `VideoViewDemo`, `CcategoryActivity`, `ChannelActivity`, `HomeActivity`, `McategoryActivity` and `MovieActivity`. Pulling it into a shared helper is tempting, but it would change structure across many screens and mix a refactor into a naming pass. So I keep each loop as is and change only the call. The setter is renamed on the channel model itself, so every caller must move in the same pass or the build breaks. That includes the adapters that probably read the flag, and any remaining callers still need a look. The global getter becomes `getChannels()` in `GlobalClass`, and `VideoViewDemo` uses it.

One risk needs checking: if the channel class extends or mirrors an Android type, a method named `setSelected(boolean)` could clash or override by accident. I need to confirm it is a plain model class. The private field rename is local to each activity, so the only concern there is updating every use. A compile across the project is the main check. A behavioural test should pin down three things: pressing down from the last row leaves `focusPos` unchanged and every selection flag cleared, pressing up at row 0 does the same, and pressing centre with `focusPos` at -1 still returns without playing.